The null checks in ContactUsInteractor call Intrinsics helpers with unclear one-letter names, `e` and `d`. Nobody reading the class can tell which one guards a parameter and which one guards a returned value without looking up the helper. The same pattern runs through the other interactors and repositories, such as ChangePasswordInteractor and ContactsRepository, and they are being cleaned up together.

Please make every guard in this class say plainly what it checks. Behaviour, check messages and the order of the checks must stay exactly as they are, so this is a readability fix only.

Today the constructor of ContactUsInteractor checks apiHelper, subDomainHolder and userRepository with Intrinsics.e. So do sendTicket for problemId and message, the lambda that receives the user, the problem-reordering function, and ContactUsCombiner.invoke. The results of Observable.zip and of the fetchUser() chain in sendTicket go through Intrinsics.d before they are returned. From the call sites, e looks like a parameter guard and d like a guard on an expression result. Nothing in the names says so, and that is the whole problem.

My plan is to call the descriptive helpers instead: checkNotNullParameter wherever e is used and checkNotNullExpressionValue wherever d is used. The sibling classes are getting the same treatment, so the codebase ends up with one vocabulary.

One alternative is to swap in a general-purpose non-null check from the JDK. Another is to drop the guards, since the callers are mostly internal. I don't want either. Both could change the failure message or its timing, and the strings passed today carry meaning. For example, the parameter names and the odd truncated expression text "Observable.zip(getSuppor…blems(), getUser(), func)" should stay character for character. Keeping the same helper class and only moving to its readable entry points keeps this a pure rename.

I still need to confirm that the Intrinsics class this file imports actually offers both descriptive methods with the same argument shape, an object plus a String. If it doesn't, the rename won't compile.

There are limits on scope. This file also calls fetchUser().y(...) and CollectionsKt.h0(...). Other files are turning y into flatMap and H into just, but in this class I'm leaving y and h0 alone for now. Touching them here would widen the change beyond the null-check names. They deserve their own look later, once I've confirmed what they map to.

The order of the guards matters and must not shift. In sendTicket, problemId is checked before message. In the constructor, the three dependencies are checked before any field is assigned. In invoke, problem is checked before user. The comments about zip order and the "my" default domain stay accurate, because none of that logic moves.

Beyond this class, the same sweep runs across the other interactors and repositories. I'll search the project for any remaining Intrinsics.e or Intrinsics.d calls so the naming doesn't end up half-converted.

For tests, I want these pinned:
- Constructing ContactUsInteractor with a null dependency fails, and the message names that parameter.
- sendTicket with a null problemId fails before any API call is made.
- The zip still produces a UserAndProblems with the user and problems in the right slots.
- The reordering function still moves the problem with id 70 to the end of the list.

These tests show that behaviour survives the renaming and guard against someone accidentally reordering the checks.